The scanner and the QR-link jump screen cannot make sense of what they read. When someone scans or opens another account's or troop's QR card, nothing takes them to that person's profile or that troop's chat. A plain web address or phone number gets no special handling either. Text with Chinese or other non-ASCII characters is also coded in a way that can come back garbled. Scanning a card should open the profile (where a non-friend can be added) or the troop chat. An unknown card should be reported as unknown. Links and phone numbers should be recognised, and all text should be coded as UTF-8.

Today QRUtils can draw a card's code and ask the back end for it. It can save a picture and show tips. Its encode hands the text to QRCodeWriter with no hints, so the writer falls back to its default character set. Non-Latin names or messages therefore cannot round-trip through a scan. Nothing here goes the other way, from a scanned string back to whom it names. The new scanner callback and the jump screen's callback both need that, and they need it to behave the same way.

I'll put the shared pieces in QRUtils so both callers use one path. The first piece is the request. The back end's card service answers "card.decodeQRUrl", so I write the URL with writeUTF into a wup buffer and send a ToServiceMsg from the current account to the caller's observer. This mirrors how the card code is fetched now. The second piece is reading the answer. Its "data" is an int type followed by a UTF uin and a UTF name. The method returns the type, so each caller decides what to do when no card is named. The scanner shows a dialog and scans on. The jump screen shows a fail tip and finishes. Putting that dialog or tip inside QRUtils would have forced one behaviour on both.

For an account, I open FriendProfileCardActivity with an AllInOne. The source is 1 when FriendsManagerImp says he is already a friend and 35 otherwise, so the profile can offer to add him. I start it for result under request 1, because the scanner probably wants to know what happened. Any other type opens ChatActivity with uintype 1 and the troop's name. A failed reply, or data that cannot be read as int/UTF/UTF, returns 0 so the caller reports an unknown card rather than crashing.

The classifiers are small but have sharp edges. A card's code is recognised by the "eim://card/" prefix. The comparison is case-sensitive, so callers should lower-case the text first; that still needs checking at each call site. isUrl uses Patterns.WEB_URL, which accepts bare hosts without a scheme. I want that for recognising a link, but it is too loose for offering to open a browser. So isStrictUrl also requires a whole http:// or https:// address with no whitespace, case-insensitively, and still passes isUrl. Phone numbers go through Patterns.PHONE. encodeUrl wraps URLEncoder in UTF-8 for building query values. UTF-8 is always present, so the checked exception becomes an IllegalStateException.

For encode, I pass a singleton hint map setting EncodeHintType.CHARACTER_SET to "UTF-8". The module size stays at one pixel with the quiet zone, so existing card drawing is unaffected apart from the byte content. Other parts also have to change. The scanner activity and QRJumpActivity need to call decodeQRUrl with the new callbacks. A "scan_qrcode_unknown_card" string is needed. The back end's card service must answer the request with the layout above.

A test should drive the real flow. Sign in, open the scanner from the add-contact row, and feed it a gallery picture of a code. A card code for an account should start FriendProfileCardActivity. A troop's code should start ChatActivity. An unknown eim://card/ code should show the dialog and keep scanning. An http link should be offered for opening, while a bare host should not count as a strict URL. A test picture built from non-ASCII text should decode back to the same string.